Several names in the orientation code are misleading or carry stray numeric suffixes. The logger factory is called LoggerFactory2. The compass's rotation callback is OrientationListener2. Listeners are named after actions they don't perform: the undo button uses CheckedClickListener, and the active-turno title uses UploadClickListener. Inside CompassSensor, the scratch vector that holds each projected sphere point is called mesh, although it is no mesh. These names make the code hard to follow and invite mistakes. I want everything renamed so each name says what the thing does, with behaviour left exactly as it is.

CompassSensor builds its static LOG through LoggerFactory2.getLogger, and every task, dialog, adapter and model class does the same thing. In the rotation handling for Surface.ROTATION_270 and ROTATION_180, each point in scene.allVectors is loaded into scene.mesh as (x, -y, -z, 0). It is multiplied by scene.tmpMatrix, and the point is overwritten with screen coordinates in the 0..1000 range. The 270 case maps through +0.5 scale; the 180 case uses -0.5 on x and y but keeps z positive. The name mesh suggests geometry, but the field is just a per-point projection buffer. That is why I'm calling it projected and updating the two comments that describe the mapping.

This is a pure rename, so I'm deliberately not touching any arithmetic. I keep the odd "* 1f" and "+ 0" terms, and the sign asymmetry in the 180 case, exactly as they are. Cleaning those up belongs in a separate change where the behaviour can be checked on a device. The scene field rename has to land in the scene class too, which I still need to find and update. Any other readers of scene.mesh, if there are any, need a look.

The logger rename touches every class that declares LOG: CompassSensor, MapListAdapter, the various Task and Dialog classes, TurnoLayer, Type, SingleTapListener and MappingActivity. The factory class itself moves to Loggers. MappingActivity also switches its imports and constructions to MapRotationListener, UndoClickListener and ActiveTurnoClickListener, so those listener classes get renamed as well. There is no behavioural test to write here. The check is that the project compiles with no references to the old names left. If a projection test exists, it should still give x = 0.4 → 700 for the 270 case and 300 for the 180 case.